The forgot-password screen still uses the old shared UI and state conventions. It reads the request state as a positional triple (status, payload, error text) and passes the old parameter names to the header, the text field and the error text. Other screens and the shared view model have moved to a status/data/message wrapper and renamed widget parameters, so this screen needs to follow. It should keep working exactly as before: loader while the request runs, a toast on error, and navigation to verification on success with the email, the user id and the basket flag.

Right now `ForgetPassword` collects `baseViewModel.forgotPassword` and branches on `forgotPassword?.first` against `RepoResult.Loading`, `RepoResult.Error` and `RepoResult.Success`. The error text comes from `.third` and the `User` payload from `.second`. A comment above the collection explains what the three positions mean, which shows how opaque the shape is. The rest of the project is settling on the shared `Resource` wrapper with `status`, `data` and `message`. `CreateAccount` already imports `com.alvarix.utils.Resource.Status`, so the view model's `forgotPassword` flow probably now emits that wrapper. In that case the positional reads here no longer fit.

The mapping is direct. `Status.LOADING` turns the loader on. `Status.ERROR` takes `message` through `toNonNullString()`, shows the toast, hides the loader and clears `callForgotPasswordApi`. `Status.SUCCESS` casts `data` to `User?` and builds the `VERIFYPASSWORD` route from the email, that id and `fromBasket`. The positional comment goes away because named fields describe themselves. I could instead write a small adapter that turns the wrapper back into a triple for this screen. That would leave one screen speaking a dialect nobody else uses. Since the other screens switch to `Status` directly, I'll do the same.

The shared widgets have new parameter names as well. `CreateAccount` now passes `titleText` and `onbackButtonClicked` to `HeaderView`, `textToDisplay`, `onTextChange` and `hint` to `CommonTextField`, and `errorMessage` to `ErrorTextView`. For `HeaderViewWithCenterTitleAndBack` I'll pass `titleText`, `onbackButtonClicked` and `fontSize` (24.sp, as before). I'm dropping `showEndIcon = false` and `showBackButton = true`, so I still need to confirm that the current signature defaults to showing the back button and hiding the end icon. Otherwise the header will look different. The email field keeps its `isError` condition, keyboard options and modifier.

Some behaviour must not drift. The whole `when` runs during composition. Each finished branch clears `callForgotPasswordApi` so the toast and navigation don't repeat, and I'm not touching that. A null `forgotPassword` still matches no branch. The error message under the field still depends on `isError.value && emailAddress.value.isEmpty()`. Typing a character still hides it while `isError` stays set. The `popUpTo` handling on navigation stays as it is.

A test should pin down four things. A loading emission shows the loader. An error emission shows the toast with the wrapper's message, hides the loader and doesn't repeat on recomposition. A success emission with a `User` navigates once to the verification route containing the email, the id and `fromBasket`. The header's back action pops the stack, and the empty-email message appears only after a failed press while the field is empty.